The restart lambdas that re-invoke composables, such as the one that calls buttonInfo again, are typed against the unclear interfaces Af.m_2 and Af.a_2. They should use the standard Kotlin function types instead. That makes them match what the Compose runtime and the composable signatures expect, and makes the code readable and consistent across the project.

DelegatingComposable is a restart lambda. It stores a label, two booleans, a Comment, four action callbacks, a Function1, and the changed flags, and it calls buttonInfo again when its scope recomposes. It implements Af.m_2. The four actions are typed Af.a_2, both as fields and as constructor parameters. Function1 already comes from the standard kotlin.jvm.functions package, so the file mixes two conventions. A two-argument invoke (composer plus flags) fits Function2, and the zero-argument callbacks fit Function0. I'm switching the class to implement kotlin.jvm.functions.Function2 and retyping firstAction through fourthAction as kotlin.jvm.functions.Function0. I'm using fully qualified names so they can't clash with anything already imported.

The same swap is needed in the sibling restart lambdas: ViewerContentLambda, ComposableWrapper, CurlOverlayLambda, ComposableInvoker and TextComposable. That includes the casts inside their invoke bodies. The callee signatures, buttonInfo first among them, probably need the same types, and every construction site needs a look so the arguments still type-check. A test should confirm that recomposition still calls buttonInfo with the captured actions and the updated change flags.